In the media picker grid, photo cells sometimes show a video duration label. This happens when a scrolled-away video row is reused for a photo. Separately, in single-pick mode 8, choosing a second video after a first one can fail a storage check. The first pick's space is never given back, even though only one item can stay selected. Both need fixing so labels and free-space accounting stay correct.

In the bind code, durationText's visibility is only set inside the branch where mediaType equals PictureMimeType.ofVideo(). A photo row therefore never touches the label, so a recycled holder that last showed a video keeps its visible duration. The condition inside that branch, mediaType == 2, suggests ofVideo() is probably 2, which would make it always true there. I'll move the visibility assignment out of the branch so every row sets it. Only the setText call needs to stay video-only. That is simpler than adding an else branch.

In case 8, when a selection already exists, the code clears selectedMedias and refreshes the old row but never returns that item's reserved size to StorageSpaceMonitor. When the tapped item is not the one already selected, I'll release selectedMedias.get(0).getSize() before clearing. If the tapped item is the selected one, toggleSelection probably gives its space back, so releasing here too would count it twice. That is why the release is guarded by !isSelected(media). The test sets free space so each compressible video fits alone but the two together do not. Selecting the second video after the first should then succeed.